The image loader test opens the word-and-picture study screen by building its intent by hand, with a made-up study type ("st2", type 2). That skips the language study list, so the test never checks that a real user's path reaches this screen with the right extra. It should open the screen the same way a user does, by tapping the "Word & Picture" row on the study list. The study cards tests should open their screens the same way.

Right now confirmedWordPicturesAreLoadedInOrder builds a StudyType itself, with id "st2" and type 2. It puts it into an Intent for WordPicStudyActivity under the "studyType" key, builds the activity with Robolectric, and waits until viewModel.selectedGroup is non-null. The comment says this copies what the language study list does. Nothing checks that, though, so if the list changes its extra or the server's ids change, the test still passes on data that no real user would produce. The study cards test has the same hand-built opener as a private helper.

I will change that helper so it really goes through LanguageStudyActivity. It waits for the adapter to fill, finds the StudyType row whose name matches, and lays out the RecyclerView at a fixed size so the view holder exists. It then clicks that row, asserts that the started intent targets the expected class, and builds the screen from that very intent. I will make the helper public and static so this test can call it with "Word & Picture" and its own loaded predicate, instead of keeping a second copy of the setup.

The existing main-looper idle after the wait stays. The row search has no bound, so a wrong name would walk past the end of the list rather than fail cleanly. Whatever else in this test relied on the removed imports needs a check.